PolicyFragment observes its view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (for example, on back navigation), observers stack up and can act on a view that is gone. Each observer should live only as long as the current view.

Right now both onLoadingDone and errorMessage are observed with `this`. The fragment outlives its view, so each time the view is recreated a new observer is registered while the old one stays attached. The old observers can then touch `binding.root` after the view is destroyed, or fire twice. The comments already say the values are set back to null after handling so that a new observer does not see a stale event. That guards against replay, but not against duplicate live observers. Switching to viewLifecycleOwner ties each registration to the current view, so it is removed on onDestroyView.

The null checks and clearing logic stay as they are. This assumes the observers are registered after the view exists, probably in onViewCreated, which still needs a look. A test should recreate the view, post one error, and check that only one snackbar shows and that the policy-accepted navigation and tracking run only once.